When trimming a video fails for any reason other than a user cancel, the clip screen keeps spinning forever and the user never hears that the clip failed. Every failed export should close the loading indicator and show the "please choose again" toast. The screen also needs to follow the reworked loading overlay, progress-bar fragment and clip view model, which other parts of the app are moving to.

Right now `VideoClipActivity` watches the export result. On code 1 it shows `loadingDialog`. On 2 it dismisses the dialog, clears `templateInput.videoUris` so the exported file is the only input, and finishes. On 3 it dismisses and shows the toast. In `VideoClipViewModel`, though, the failure result is only posted when `returnCode.isCancel`. An export that simply errors posts nothing, so the activity never gets code 3 and the dialog stays up. I'm making any non-success return post `StatusResult.failure()`. That is better than adding more return-code cases to the activity, which only knows the three codes.

Alongside that, the loading dialog is now shown with `showInDecor()` and closed with `hide()` instead of `dismiss()`. I expect hiding keeps it reusable if the user exports again, but that still needs checking against the dialog class. The progress fragment comes from `VideoProgressFragment.newClipInstance()`. The view model takes `videoUri` and `templateInput` as plain properties, still set before `setupViews()` because the adjust fragment reads media meta when its view is created.

Tests should pin down three things. A non-cancel failure hides the dialog and shows the toast. Success still passes only the exported file. A second export after a failure shows the loader again.